When a screen that opened the loading spinner is destroyed, the shared spinner is left behind. It stays open, holds on to the dead screen and can leak its window. Destroying a screen should dismiss its own spinner, but must not close one that another screen opened.

In BaseActivity the loadingDialog field is static, so every activity shares one slot. showDialog(context) creates a new LoadingDialog into that slot and shows it. onDestroy only calls super and destroys mImmersionBar, so a spinner still showing when the activity dies is never dismissed. The static field also keeps a reference to a dialog built on the dead context. I can't simply dismiss the static dialog in onDestroy. If activity B has since called showDialog, the slot holds B's dialog, and A's teardown would close B's spinner.

So each activity will remember the dialog it created in an instance field, mOwnLoadingDialog. In onDestroy it will call closeDialog() and null the static field only when loadingDialog is still the same instance. It always clears its own field. Making the static field non-static would be the obvious alternative, but other code probably reads it through the static path, so I'll leave that alone. I still need to check that closeDialog() copes with a dialog that is already dismissed. A test should check three cases: destroying the owner closes the spinner, destroying a non-owner leaves another activity's spinner open, and destroying after the spinner is already closed does no harm.